The repositories still read API responses through a custom wrapper's data, message and error properties. The network layer now returns standard Retrofit Response objects, so loading enums, settings, alarm settings and contactables needs to read those responses to keep compiling and working.

Today loadEnums in EnumDataRepository calls enumApi.fetchEnums("en") and checks isSuccessful. On success it reads enumsResponse.data and caches it when it isn't null. On failure it logs enumsResponse.message. The API interfaces now probably return Retrofit's Response<T>, which has no data property and exposes message only as a method. So the repositories have to use body() for the payload and message() for the log text. I'll keep the existing flow as it is. A success with a null body still returns false and writes no log line, and a failure logs and falls through to return false.

The same swap applies in GeneralSettingDataRepository, AlarmSettingsDataRepository and ContactableDataRepository. Those places used error in some spots and message in others, and I'll put message() in all of them. A test should mock a successful response with a body and check that enumsCache is filled. It should also mock an error response and check that loadEnums returns false, and that the connectivity log line carries Retrofit's message.